On the HR management screen, if the user's avatar is not cached and the download fails, the app crashes. A failed download should leave the default avatar in place and not take the screen down, since the network is often unreliable.

At the moment the activity first checks the AQuery cache through getCachedImage on mUser.image(). If nothing is cached, it downloads the avatar and, in the callback, calls BitmapFactory.decodeFile on file.getAbsolutePath() before setting the result on userHeadimage. On a failed download AQuery hands the callback a null file. The existing comment near the cache lookup already says as much, yet the callback never checks for it, so the dereference throws a NullPointerException and the activity crashes.

I will return early from the callback when file is null, so the default avatar stays. I will also move the note out of the setup comment and put it beside the check itself. Checking status codes would be another route, but the null file is the exact thing that breaks, and checking it covers every way the download can fail. decodeFile can still return null for a file that is there but corrupt. That case probably deserves a look too. A test should give the callback a null file and confirm there is no crash and the image view is left unchanged.